Several names around the Home screen and game dialogs say something other than what the code does. The helper that only checks whether Google Play Games is installed is named as if it dealt with exiting. The setter for the rate-prompt flag reads as "the prompt was shown" when it actually asks for the prompt on the next Home visit. The counter of returns home is named after questions. I want these names to match their behaviour, with nothing else changing, so the code is easier to read and maintain.

`showLeaderboard` calls `ExitHelper.isPlayGamesInstalled`, and that object only holds the Play Games package name and the install check. I am renaming it to `PlayGamesHelper` and updating the import. `setRatePromptShown(shown)` sets `showRatePrompt`. The Home dialog then opens once on the next visit, so the name sounds like a past event when it really schedules one. `setShowRatePrompt(show)` mirrors the field. In `GameDialogListener.onHomeClick`, the count is incremented on every return home, and the rate prompt is requested when the count is even and the store was never visited. That makes `HomeReturnCounter` the accurate name. While I'm in `showLeaderboard`, the `(context as Activity)` cast inside the success listener looks redundant. Probably an earlier cast already smart-casts `context`, so I'll drop it, but I need to confirm that it still compiles.

Apart from the dropped cast, these are renames only, so the condition, the modulo-2 check and the toast path all stay as they are. Every caller has to follow: the import in the game dialog listener, `HomeTest`, and the `GameTest` cases that seed the counter to 1. The existing tests should keep pinning the same behaviour. A rating prompt appears on every second return home unless `wentToStoreBefore` is set, and it opens only once.